In CaptureActivity, the code that decides between a SurfaceView and a texture view for the camera preview has misleading local names. The reflected SystemProperties "get" method is held in a variable called `set`, and the renderer string is stored in `UseSkiaGL`, which is capitalised like a class and reads like a boolean. Clearer names would make this logic easier to read and maintain, with behaviour left exactly as it is.

On API R and above, the code reflects on android.os.SystemProperties, looks up its static "get" method and reads "debug.hwui.renderer". `useNewSurface` is true only when that value is non-empty and equals "skiagl". If reflection fails, the value stays null and the texture view is chosen. Below R, `useNewSurface` is always true. The logic is sound, but the names are not. `set` holds a getter. `UseSkiaGL` holds a renderer name such as "skiagl" or "skiavk", not a flag, and its capital letter breaks Java local naming.

I will rename the two locals to `getProperty` and `rendererType` and update every use within this block. I will not touch the reflection, the catch clauses, the comparison or the comments. Both variables are local to this block, so nothing outside needs to change. This is a rename with no change in behaviour, so existing tests should still pass. Any test here should confirm that "skiagl" selects the SurfaceView, that other values or null select the texture view, and that below R the SurfaceView is always used.